Automation tests that drive a stopped Compose clock repeat the same step inline: advance half a second, run the main looper, sleep briefly. They also open the drawer by hand instead of through the existing helper. Tests should share one way of stepping the clock, so their timing stays consistent and easy to read.

Right now `stepUntil` holds the step inline. For up to 100 rounds it advances `mainClock` by 500 ms, idles the main looper with `ShadowLooper`, and sleeps 20 ms, then checks the matcher. The automation test copies those same three calls into a `repeat(4)` to wait out late state arrivals. That is why it imports `ShadowLooper`. It also opens the drawer with its own swipe and scroll, even though `openDrawerEntry` already exists. Copies like these drift apart.

I'll pull the three calls out into a public `stepClock` extension on `AndroidComposeTestRule` next to `stepUntil`, and have `stepUntil` call it. The step stays exactly the same, so timing doesn't change. A wait that doesn't check the matcher still needs a plain step, so a separate helper fits better than another `stepUntil` overload. The test then imports `stepClock` and `openDrawerEntry` and drops the unused imports. Its assertions stay as they are.